In the GolfOutsideTest suite, the test that mimics PDApplication startup initializes Bugly's CrashReport. Bugly then leaves its crash handler installed, and that handler ends the process. A later test that throws on another thread kills the whole run instead of failing on its own, which hides which test broke. Initializing Bugly should not affect other tests' failures.

The test calls CrashReport.initCrashReport with a placeholder app id, as PDApplication does at startup. It then checks that the TalkingData account call reaches CrashReport.getUserId. A side effect of initialization is that Bugly installs itself as the JVM-wide default uncaught exception handler, and that handler terminates the process. Nothing puts the earlier handler back, so the state leaks into every later test in the same JVM. An uncaught exception in a background thread then kills the runner, and the report points nowhere near the real test.

The fix is narrow. I save Thread.getDefaultUncaughtExceptionHandler() before the init and pass the saved value back to setDefaultUncaughtExceptionHandler right after it. The saved value may be null, and restoring null is fine. Restoring right away rather than in a teardown keeps the fix local to this test. Bugly's user-id tracking probably does not depend on the handler, so the getUserId assertion that follows should still hold. That still needs a check when the test runs.